The signed-in user's profile model goes by the name UserModel2. That says nothing about what it holds and is easy to confuse with UserModel, the stored-account wrapper. It should carry a name that says it is a user profile, and every place that uses it, tests included, should keep compiling and behaving the same.

Today Host.signIn hands back a UserModel2, and many tests keep it as a local. LeaderboardServiceTest keeps two, first and second, then reports scores for each. Other tests read fields like userId off it or call copy() on it. GameCheckTest wraps it in a UserModel for AccountStore, so two names that differ only by a digit sit side by side. I am renaming the class to UserProfile rather than folding it into UserModel, because UserModel holds a profile plus an extra int and plays a different role. The fields and methods stay the same, so callers only need their import and declared types changed.

Here, that means swapping the import and the two locals. Host.signIn's return type, the helper signIn methods in Me and FriendsTabTest, and the main sources also need updating. The existing tests, left unchanged in behaviour, pin it down. If the whole project compiles and they pass, the rename is complete.